SizeUtil.formatSize misbehaves when the device language uses a comma as the decimal separator, such as German or French. The result should not depend on the user's language, so byte sizes convert correctly everywhere instead of failing or giving wrong numbers.

Right now formatSize builds its DecimalFormat from the pattern "0.##" alone, so it picks up the default locale's symbols. Under a locale like Locale.GERMANY, 1.5 is written as "1,5". The method returns a float, so the formatted text is probably parsed back into a number further down, and Float parsing only accepts a dot. That parse would throw or misread the value. The pattern has no grouping, so the decimal separator is the only symbol that matters here.

My fix is to give the DecimalFormat its own DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That leaves the pattern and the rounding setup alone. I prefer this to changing the default locale globally, and Locale.ROOT states the intent more clearly than Locale.US. I could rewrite the method to round numerically with no string step, but that is a bigger change than this bug needs. A test should set the default locale to one that uses a comma, call formatSize on values in the KB, MB and GB ranges, check that the returned float is correct, and then restore the locale.